In this quiz screen, the interstitial ad is loaded, shown on back press and given its full-screen callback through single-letter method names (a, b, c). Nobody can tell what those calls do without looking elsewhere. The same calls across the quiz activities should use the descriptive names load, show and setFullScreenContentCallback. Behaviour stays the same, and the screens become readable and consistent.

Today onBackPressed checks interstitialAd. If it is not null, it calls c(this) and then b(new ScreenAdCallback(this, 1)), and never calls super.onBackPressed(). If it is null, it falls through to super. Setup requests the interstitial with the static InterstitialAd.a, passing the activity, the banner_home_footer string resource, a fresh AdRequest and an AdLoadHandler2(this, 24). The single-letter names hide what each call does. Some sibling activities, such as kelas1_ukk_matematika_semester_2, already call show but still call b, so the codebase is a half-readable mix.

I'm renaming at the call sites to load, show and setFullScreenContentCallback. I keep the arguments exactly as they are, and the ad is still shown before the callback is registered. This only builds if InterstitialAd itself exposes those names, so that class needs a look, along with any other caller still using a, b or c. Nothing about behaviour should change. A test should confirm that back press with a non-null ad shows it and registers ScreenAdCallback, and with a null ad calls super.